The economic-indicators task that scrapes the quotes page calls the HTML parser through short, unclear method names (d0, e0, w0) instead of the parser's normal API. This is hard to read, and it probably won't build against the real jsoup library. Rewrite it in terms of the library's standard element lookups and text reads. Indicators must come out exactly as before: the same tables, rows, names, sources and values.

Today the task fetches the quotes page when the cached JSON is empty or caching is off. It collects the elements with class "financial-indicators" and keeps every one whose upper-cased markup contains this.filtro. From each kept table it takes the first tbody and its tr rows. Cell 0 of each row gives the name, and rows with an empty name or the name "Fonte" are skipped. Cell 1 gives the source and cell 2 the value. The lookups and text reads go through d0, e0 and w0, whose meaning is unclear from the code. Reading the surrounding logic, they act as getElementsByClass, getElementsByTag and text. So I map them one to one and write the library's own names directly. I don't wrap them in helpers, because a thin alias layer would just bring back the same opacity. getElementsByClass and getElementsByTag return Elements, which is an ArrayList<Element>, so the existing local types still fit.

Behaviour must not move. A table without a tbody still fails on get(0), and a row with fewer than three cells still fails on the source or value reads. The "2018" value check and the filter matching stay as they are. TaskCotacoes uses the same d0 and w0 calls, plus k() for the first match, so I convert it to first() in the same pass. Any other callers of these names probably need a look too. A test should parse a fixed HTML snippet containing two matching tables plus a "Fonte" row. It should confirm that both tables' rows are appended, that "Fonte" and empty names are dropped, and that the source and value come from cells 1 and 2.